The backup activity has several fields pointing at the same calendar data source: dataManager, backupData, backupDir and restoreDir. Its message handler also goes by backupHandler. The background backup and restore tasks each reach for a different one. The activity should have one shared data-access field and one handler, and every task should use them. That keeps every backup and restore working against the same store.

BackupFileCopyRunnable gets a DataManager from activity.dataManager. It takes the backup directory from BackupUtils2.getBackupDir, reuses s1 for the written backup's path, and copies that file. Whether or not the copy succeeds, it sends message 21 to activity.backupHandler. The sibling runnables pull the same data from differently named fields, so the activity is carrying duplicate names. I'm folding these into one CalendarDao field, dataList, and one field called handler. I'm not adding adapters or keeping old aliases, because aliases would keep the ambiguity alive.

In this runnable that means changing the import, the field read and the handler call. The copy logic stays as it is, including message 21 being sent whatever happens. The local variable can keep the name datamanager. BackupActivity itself also has to declare dataList and handler, and every other user of the old names has to move over. Those users probably include BackupResultRunnable, LocalBackupTask, GmailBackupTask, LocalRestoreTask and GoogleDriveCheckTask. A test should check that a backup-copy run ends in exactly one what=21 message on the activity's handler, for both success and failure.